Between game tests, player state leaks from one test to the next. The shared test base runs `/ixvomex reset Player`, but soul bones, quests, faction, sect and similar state survive it. Every test should start from a truly fresh player, so results do not depend on test order.

Right now the shared setup in GameTestBase moves the player back to the overworld if needed. It then runs `/ixvomex reset Player`, teleports to 0.5 65 0.5 and clears entities. The reset apparently loads an empty tag, and anything that tag doesn't name keeps its old value. So bones, quests, faction, sect and similar state carry over between tests. Several new test classes work around this with their own before/after hook that clears the soul bones and deserializes a new CultivationData's NBT. That fix belongs in the base setup, so every test gets it.

In the base I'll keep the reset command. After it I'll load data() from new CultivationData().serializeNBT() and then set every SoulBoneSlot to null. I null the bones explicitly because the fresh tag may not clear them either. The per-class hooks can stay for now. A good test gives the player a bone and a sect in one test, then checks both are gone in the next.